In the month view's title drawing, the local StringBuilder that holds the month-and-year text is named `localStringBuilder`, which says nothing about what it holds. I want it renamed to describe its purpose, so the method reads clearly, with no change to what is drawn.

drawMonthTitle works out a horizontal centre from mWidth and mPadding and a baseline from the header and label text sizes. It then lowercases getMonthAndYearString() into a StringBuilder, uppercases the first character, and draws the result with mMonthTitlePaint. The builder's name, localStringBuilder, only repeats its type. Renaming it to title makes the intent obvious at each of its three uses. The names i and j are also unclear, but I'm keeping this edit narrow and leaving them alone.

This is purely a rename of a local variable, so behaviour stays exactly the same. The lowercase-then-capitalise logic, the coordinates and the paint are untouched. Nothing outside the method can refer to a local, so no other code needs to change. A rendering test, if one exists, should still show the same capitalised title at the same position. One existing edge case remains as it is: charAt(0) on an empty month string would throw.